TrackBackupRestorer relies on project-local wrappers in two places. It exposes restored track points as a custom TrackPointList type that starts at TrackPointDefaults.EMPTY, and it subscribes to backup status in onCreate through helper utilities instead of plain coroutine Flow operators. Other parts of the codebase now pass track points as a standard persistent immutable list. The class should do the same and use the standard lifecycle coroutine scope, so callers and maintainers see familiar library types and idioms.

Right now _trackPoints is a MutableStateFlow<TrackPointList> seeded with TrackPointDefaults.EMPTY, and trackPoints exposes it as a StateFlow of that type. In onCreate I pass backupStatusProvider.status and a ReceiverSuspendLambda to FlowCombiner.attach, then hand the result to ChartDrawUtils.launchInScope with a scope from CommonUtils.getOrCreateScope(owner.lifecycle). The kdoc says status updates are collected in a scope obtained from the owner's lifecycle. Those helpers probably just wrap onEach, launchIn and the lifecycle's coroutineScope, but the names hide that. Related code is moving the same way: BackupTrackPoints now holds a kotlinx PersistentList, and other classes are swapping similar launch helpers for launchIn.

I will type the state flow as PersistentList<TrackPoint>, starting from persistentListOf(). That keeps it immutable and empty at start, which matches the old EMPTY default as far as I can tell. For onCreate I will call status.onEach with the same ReceiverSuspendLambda(this, null, 26) and launchIn owner.lifecycle.coroutineScope. The scope still comes from the owner's lifecycle, so the kdoc stays accurate. Keeping the lambda unchanged means the per-status handling does not change. Only the plumbing around it changes.

Anything that reads trackPoints or writes _trackPoints, and any consumer that expects TrackPointList, needs a look so the element type lines up with TrackPoint. The restore code further down in this class must now build a PersistentList. A test should check three things. trackPoints starts empty. A status emitted after onCreate reaches the handler. Collection stops once the lifecycle is destroyed.